The view code uses unclear nullness annotations, `N_2` and `P_2` from `annotations4`, and pulls density conversion from more than one helper (`display.DensityUtils`, `common.DensityUtils`). Views should use the standard AndroidX nullness annotations and one shared density helper, so the code is easier to read and lint can check it.

Right now the constructor of `BehaviorImageView` marks its `Context` and `AttributeSet` parameters with `@N_2` and `@P_2`. Those names are unclear, and tools probably do not treat them as nullness hints. The constructor also sets a 6dp corner radius through `display.DensityUtils.dpToPx`. Other classes use a different `DensityUtils` from `common`. I will switch the parameters to `androidx.annotation.NonNull` and `Nullable`, which keep the same meaning: the context is required and the attrs may be null. I will also call `DensityUtil.dpToPx(6.0f)` from `app.login.listener`, the one helper the other views now share.

The same swap has to happen in the other places that still import `annotations4` or the old helpers. That includes the account inputs, the generated binding classes and `BaseThemedActivity`, where the getter `getNavBarHeight` also converts dp values. I still need to check that `DensityUtil.dpToPx` takes a float, returns an int and matches the old rounding. If it does, the radius in pixels stays the same. The main thing a test should pin down is that the rendered corner radius matches what it was before.